On an Android TV, the shows a viewer is part-way through should show up as recommendations on the TV's home screen, each with its title and poster image. There is no test that checks this today, so it could break without anyone noticing. The TV browse tests need a case that starts from a signed-in viewer who has bookmarked progress in a couple of catch-up episodes. It should then check that booting the TV and running the recommendation work publishes one home-screen program per show, with the right title and a poster served from the images/poster path.

The TV browse test class currently checks two things under the "television" qualifier: that the signed-in TV home shows the server's editorial rows, and that voice Search from the menu finds catch-up shows. Nothing covers the home-screen recommendations a TV user sees. Those come from background work that is scheduled at boot and that writes preview programs into the TV provider. I want a test that follows that path the way a real device would, instead of calling the worker directly.

The boot part matters because, as far as I can tell, scheduling only happens when the device is a leanback device and the boot broadcast arrives. So the test sets the "android.software.leanback" system feature on the shadow package manager, sends ACTION_BOOT_COMPLETED, and idles the main looper so the receiver runs. Then it saves two bookmarks through the same bookmark-manager saveBookmark endpoint the app uses: vid-harbour-101 at 600 seconds and vid-critters-101 at 60 seconds. Those give the worker something "being watched" to recommend. I'm assuming the worker reads progress from the server. That should be confirmed against the worker before relying on it.

To run the work I could build a worker with TestListenableWorkerBuilder. But that skips the part that actually matters here, which is that the boot really enqueued unique work named "tv_recommendation_work" with a worker class the configured factory can build. ExpiredDownloadsTest already has runUniqueWork, which reads the stored spec and runs it through the factory the way WorkManager does. It is package-private in the downloads test package, so I'll make it public and call it from here rather than copy it. Asserting that it returns Result.success() also catches the case where nothing was scheduled at all.

For the output, Robolectric's ShadowContentResolver records insert statements. I'll filter those to TvContract.PreviewPrograms.CONTENT_URI and collect each row's title and poster art URI. A channel row is probably inserted too, which is why the filter is by URI. The check should be exactly two programs, one per bookmarked show. Each program should match either "Harbour Lights" or "Counting Critters" followed by an http URL containing /images/poster/. The host is left as a wildcard because the test server's base URL varies. Putting the collected list in the failure message makes a mismatch easy to read.

Edge cases worth keeping in mind: a duplicate insert for the same show would push the count past two and fail, which is what I want. A missing or empty poster URI would fail the pattern. The class doc comment should be updated to mention recommendations. The new imports it needs include ApplicationProvider, ListenableWorker, ShadowContentResolver, ShadowLooper, ContentValues, TvContract, List and assertEquals.